The product list screen and its sibling fragments carry a lot of noisy code that static analysis flags. Maps are allocated and then immediately overwritten, booleans are compared to false, empty strings are built by concatenating "" with "", and bitmaps go through throwaway temporaries. A null check on the load result comes after that result has already been dereferenced, so it can never fail. I want these spots tidied so the code reads plainly and the warnings go away. What users see must not change.

In ProductsFragment, getView creates a new HashMap for each row and then replaces it at once with data.get(position). The click handler tests the "length" field with equals("")==false. The level 1 header rows store their empty fields as ""+"". The background loader puts each downloaded bitmap into a local variable, tmpBm, before adding it to pics. The post-execute branch ends with else if(result!=null). By that point result.equals("error") has already run in the branch before it, so result is known to be non-null and the check is dead. A plain else says the same thing more honestly.

I'm keeping each edit as an exact equivalent rather than restructuring. For example, I'm not replacing the empty-string sentinel for headers with a separate flag, because the adapter and the click handler both key off "length" being "". Changing that would mean touching the data model, not only cleaning it. The bitmap still goes into pics even when getUrlPic returns null, so pics stays index-aligned with productsList. The order of downloads also stays the same.

The same patterns show up elsewhere, so I'm applying the same treatment in ShopRecordDetail, ProductSubList, CartProductsActivity, ImageSlideActivity, Seo and ShopRecordList. That work covers dead locals, the position1 copy of the final position parameter, and static constants reached through instances, such as imm.HIDE_IMPLICIT_ONLY and act.LAYOUT_INFLATER_SERVICE. It also covers unused fields and imports. A test or manual check should confirm the following:
- Header rows are still highlighted, have no image, and ignore clicks.
- A group with length greater than 1 opens the sub list, while 0 or 1 opens the detail.
- The images still line up with their rows.
- The "請確認網路連線" and "操作失敗" popups appear as before.